The config class uses misleading field names. `policyUrl` is actually sent as a request header alongside the version, `serverHost` holds the splash ad code id, and `serverPath` holds the reward video ad code id. Readers can't tell what each value is for, and it is easy to pass the wrong value. The names should say what the values mean.

Today `AppConfig` stores eight static fields through its constructor. Three of them are misnamed. `policyUrl`, commented as the privacy policy, is what `RequestInterceptor` puts into an outgoing header. `serverHost` is passed to `setCodeId` when `SplashAdLoader` builds its `AdSlot`, and it is logged and reported in `NATAdInfo`. `serverPath` is the code id for `RewardVideoLoader` and for the `RewardAdListener` show, click and close reports. Nothing is broken, but the names mislead.

I'll rename the three fields to `appVersion`, `splashCodeId` and `rewardCodeId`, along with the matching constructor parameters and comments. Their positions and types stay the same, so existing constructor calls keep compiling. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

Every reader needs updating: the interceptor, the splash loader, the reward loader and the listener. Callers of the constructor also still need a look, to confirm the argument order really is version, splash id, reward id. A simple test should build an `AppConfig` and check that each static field holds the argument given in its position.